Tapping the map filter button before the map is ready can crash the list-hike screen. The guard on the map only covers clearing it, not the later reads of its projection. The download icon shown for each hike should also reflect only that hike's own downloaded state.

In the filter click handler, the check `map != null && map.getProjection() != null` has no braces, so it guards only `map.clear()`. The next statement, which reads `map.getProjection().getVisibleRegion().latLngBounds` into `boundsProjection`, runs even when the map or its projection is null. That throws a NullPointerException if the user taps the filter before the map is initialised. Wrapping everything in braces would work, but turning the check into an early return keeps the rest of the handler flat. The handler's earlier work, hiding the keyboard and setting `isFromMapFiltered`, still runs before the return. A test should tap the filter with a null map and expect no crash and no change to `boundsProjection`.

In the per-hike view binding, `isIconDownloadDisplay` is assigned without a declaration, so it is probably a class field. That lets one hike's downloaded flag outlive the row it was set for. I'll declare it as a local so each binding uses only its own hike's value. I still need to check whether anything else reads the field and whether it can then be deleted. A test should bind a downloaded hike and then one that is not downloaded, and check each icon's visibility.